The face beauty tuning dialog misbehaves when switching modes and restoring saved values. Saved big-eyes and thin-face values come back at the wrong slider positions, because those sliders cover a narrow range and are not read back on that same range. One mode hides two rows it needs, another leaves rows from the previous mode on screen, and opening focus mode resets the camera focus weight and sends parameters before the user touches anything. Restored values should match what was saved, each mode should show exactly its own rows, and the camera should change only on user input.

When the thin-face settings are restored, every seek bar value goes through untransformSeekBarValue(String), which turns the stored float into a progress value by multiplying by 100. That works for parameters stored on a 0 to 1 scale. Big eyes (param7) and thin face (param8) are not on that scale. Their useful ranges are 0 to 0.5 and 0.93 to 0.99, and the forward transform for those rows probably maps progress onto those ranges. A stored thin-face value near 0.95 then becomes a progress of about 95 rather than somewhere in the middle, and big eyes lands at half its real position. So the slider shows the wrong value, and the next programmatic or user change writes back something different from what was saved.

I'll add an overload that takes min and max and returns Math.round((value - min) * 100 / (max - min)). I'll use it only for param7 and param8, since the other rows really are 0 to 1. Changing the existing helper in place would break those rows. An empty string still returns 0. A value that fails to parse falls back to min, which also gives 0, so a bad stored value resets the slider rather than crashing. I use rounding instead of truncation because the 0.06-wide thin-face range makes float error likely to knock a value down by one step. A stored value outside the range gives progress below 0 or above 100. I'm leaving clamping to SeekBar, but that needs checking.

Visibility is wrong in two show methods. One of them sets rows 9 and 10 to GONE even though that mode needs them, so I make them VISIBLE. The other hides rows 1 through 10 but never touches rows 11 to 14, so after a mode that used those rows they stay on screen. Because the seek bar listener checks row visibility before updating a field or sending, a stale visible row can also push values for the wrong mode. Explicitly hiding 11 through 14 there fixes both problems.

Focus mode has two linked problems. In case 4, showFocusFace runs and mEnableSendParams is only set to true afterwards. Unlike the other paths, nothing turns sending off first, so whatever the flag held before stays in effect while showFocusFace calls setProgress. I'll set the flag to false before the call and true after, like the other show paths do. Separately, the row 1 branch of the listener writes CameraConfig.setFocusWeight whenever the mode is beauty_focus_face, whatever the sending flag says. Merely opening focus mode therefore overwrites the camera's focus weight with whatever the slider is set to. I'll guard that write with fromUser. The label text is still computed and updated, so the display still follows programmatic changes. This is the only branch where fromUser matters. The rest stay gated by the send flag, and the listener's doc comment should say so.

A test should restore param7 at 0.25 and param8 at 0.96 and expect progress 50 for both. It should check that empty or unparseable strings give 0, and that the two range ends map to 0 and 100. For visibility, it should switch from a mode that shows rows 11 to 14 into the mode that now hides them and assert they are gone. It should also confirm rows 9 and 10 show in the other mode. For focus, it should open focus mode with a known focus weight already set. That weight must stay the same and nothing should be sent, and a simulated user drag on row 1 must still update the weight using the progress * 999 / 100 + 1 formula.